The SMS reservation screen builds its phone number entry through a separate phone-input factory, while the reservation contact screen uses another. Both screens should get their phone entry from one shared factory, so that country selection and defaults behave the same on both.

Right now SmsReservationViewModel takes a PhoneInputStateFactory from the phone package and calls create on it. It passes a CallbackAdapter so that the picked country is routed to mutableState. ReservationContactViewModel already invokes its phoneNumberUiModelFactory directly as a function, with a country-selection callback, and it should get a PhoneInputState back. So the cleanest way is a single factory class in consent6, PhoneNumberUiModelFactory. It holds the string resolver, the country-code formatter, the PhoneNumberHolder and CheckoutUtils, and exposes an invoke operator that takes a Function1. I pick that over keeping two factories or keeping create, because a second entry point would let the two screens drift apart.

In this view model only the import, the constructor parameter type and the call site change, and CallbackAdapter is still the argument. PhoneNumberHolder has to become public so the new public class can take it. The now-unused Function1 import in consent6 should go. The DI wiring for the old factory still needs a look. A test should check that picking a country on the SMS screen still reaches mutableState.